In the "select picture from local" screen, the album list is loaded on a background thread, which assigns the result straight into the list the adapter displays. This can race with the list being drawn or scrolled on the UI thread. The list should be handed over on the UI thread, so the screen updates reliably.

Right now the worker thread sends message 0, calls getImageBucketAndCount(), writes the result into the pics field, and then sends message 1. The handler reacts to message 1 by calling adapter.notifyDataSetChanged() and dismissing the dialog cd if it is showing. So the field the adapter probably reads from is replaced off the UI thread, before notify runs. If the list view lays out or scrolls in that gap, it sees data that changed without notification. That is the classic cause of inconsistency crashes and stale rows.

My fix keeps the background load but stops touching the field from the worker. I pass the loaded list as msg.obj of message 1, and the handler assigns pics just before notifyDataSetChanged(). The cast from Object to List<Pic> is unchecked, and @SuppressWarnings("unchecked") silences its warning. Message 0 stays as it is.

I still need to check that the adapter reads the pics field itself and does not hold its own copy taken earlier. Otherwise the reassignment does nothing. Also, getImageBucketAndCount() may return null. The handler then stores null, as before, so the adapter's null handling needs a look too.